The purchase detail screen's Kotlin code is harder to read than it should be. The purchase it shows is held under an odd name, purchasingDTO2, and is routed through a separately stored lazy delegate. The quote-list request is also parked in a throwaway local before it is bound to the activity lifecycle. Clean this up so the code reads like the other cleaned-up activities. Behaviour must not change. The purchase must still be read from the "purchase" extra only when first needed. The request must still be dropped on destroy, and the stick/top display must work as before.

Right now the activity keeps a private property, purchasingDTODelegate, that holds a lazy wrapping loadPurchasingDTO(). A separate property, purchasingDTO2, is declared by delegating to it. The "2" suffix suggests there is another purchasingDTO somewhere, but there isn't, so the name is unclear. Splitting the delegate from the property adds nothing. The delegate is used in one place only, and nothing else reads it. loadQuoteList builds an observable into a local named observable. It then calls bindUntilEvent(ON_DESTROY) and subscribe on the next statement, which breaks up what is really one chain.

I plan to fold the delegate into the declaration as purchasingDTO by lazy { loadPurchasingDTO() } and rename every use: the apply block in init(), the id passed to quoteList, and the stick = true assignment in onActivityResult's resultCode 1 branch. Inlining the lazy keeps the exact semantics. Initialization is still deferred to first access, and the comment about when the extra is read and when a bad cast fails stays true; I only need to update its identifier. I'm not adding a getIntent read in onCreate, because that would move the failure point and change behaviour. In loadQuoteList I'll chain compose, bindUntilEvent and subscribe directly, which matches the same reshaping in AddBanckCardActivity and MsgActivity.

Edge cases: the first access must still happen in init(), before loadQuoteList uses purchasingDTO.id. The declaration order doesn't matter, because lazy evaluates on read, not at construction. A missing or mistyped extra still throws at that first read. After this there should be no remaining references to purchasingDTO2 or purchasingDTODelegate. I'll grep the file to be sure, since a stale reference won't compile.

Testing: launching with a valid "purchase" extra should show tv_top exactly when stick is set. The quote list should load for that purchase's id. A result code of 1 should set stick and reveal tv_top. Destroying the activity mid-request should still dispose the subscription, so the callback never runs.